OrderInfoLoader and the other mapping classes in the app implement an unclear interface, v1.y.e_2, with a single method named d. They should be plain RxJava Func1 functions, so they plug straight into RxJava operators and read clearly to anyone who knows the library.

Today OrderInfoLoader implements v1.y.e_2 and does its work in d(Object). It casts the incoming object to ReviewOrderConfiguration, ignores it, and loads the configuration again through its ReviewOrderViewModel presenter. The interface name and method name say nothing about intent. I am moving it to rx.functions.Func1 and renaming d to call. The body stays as it is, since only the contract changes. I keep the raw, untyped Func1 with Object in and out because that matches the existing casts. Adding real generics would mean touching every call site and casting differently, which is a separate job.

This only works if done everywhere at once. The sibling mappers, such as ThrowableToErrorMapper, UserUnwrapper, RefreshFlagSelector, ErrorStateMapper and OrderPollFunction, move the same way. Any caller that still invokes d() or expects e_2 probably needs a look too. A test should check that calling call() on OrderInfoLoader gives the same result d() gave before.